The presenter factories type their providers as e.a.a_2 instead of the standard javax.inject.Provider. So StoreInfoFilloutPresenterFactory and its siblings cannot take providers that Dagger or ordinary code pass in. They should accept javax.inject.Provider, so they fit the DI contract and are readable to anyone who knows Dagger.

At present StoreInfoFilloutPresenterFactory implements dagger.internal.Factory, but its field, its constructor and its static create method take an a_2<ShopFillInfoModel> imported from e.a. The name is unclear. The class does use it like a provider: the field is named storeInfoFilloutServiceProvider and get() presumably pulls the model from it. Dagger's generated component code hands factories javax.inject.Provider instances, so this mismatch probably blocks wiring, or forces an adapter. The fix is to swap the import and the three type mentions for Provider. The constructor assignment and the create delegation stay exactly as they are, since both types expose the same get() call the factory relies on.

The same pattern runs through ShopInfoPresenterFactory, MessagePresenterFactory, LoginPresenterFactory and the other factories. OpenStorePresenterMembersInjector also uses b_2 in place of MembersInjector. All of them need the same treatment, and any remaining a_2 or b_2 users still need a look. Keeping a_2 and adding overloads would just keep the confusion alive. A test should build the factory with a plain Provider and check that get() returns a new presenter on each call.